Combining two jars fails on ordinary compressed jars, and the failure is only printed, so callers never learn the result is incomplete. On errors the method also leaves the temporary output and both input jars open, which can block later deletes or renames. Separately, copying a file to a bare relative name with no directory part crashes, and a failed copy leaves file streams open. Jar combining should work for normal compressed archives. File copies should accept relative targets. Every file each method opens should be released whether it succeeds or fails.

combineJars creates a temporary jar next to the target. It writes every entry of the target jar into it, then the entries of the source jar, skipping some source entries. It does this by passing each existing JarEntry object straight to jarOut.putNextEntry. The FileOutputStream, the JarOutputStream and the two JarFile objects are locals declared inside the try block. Any exception goes to a catch that only prints "Failed to combine jars!!!" with the reason. If that happens part way through, nothing is ever closed.

I think the real cause of the failures is reusing the entry objects. An entry read from an existing jar carries its recorded compressed size. When JarOutputStream deflates the data again, the new compressed size can differ, and the stream rejects the entry with a ZipException about an invalid compressed size. Since the catch swallows that, the combine quietly does nothing useful. Building a fresh JarEntry from entry.getName() for both loops drops the stale size metadata and lets the output stream work out sizes itself. That is simpler and more reliable than trying to clear or correct individual fields on the copied entry. Copying only the name drops other attributes such as timestamps. I'm fine with that for this purpose.

For cleanup I'll move the four declarations above the try and initialise them to null. Then a finally block can close whatever was actually opened. Each close gets its own try/catch so that one failing close doesn't skip the others. jarOut is closed before streamOut because closing the jar stream writes out the central directory. The success path in the middle of the method probably already closes jarOut before replacing the target. That still needs a look, but closing an already closed stream again should be harmless. I'm keeping the existing catch and its print-only behaviour. Changing what callers see is a separate decision.

In the copy method, curOutputFile.getParent() returns null when the output is a bare relative name. Passing that to new File(String) then throws a NullPointerException. Calling getAbsoluteFile().getParent() first always gives a real directory to check or create.

The copy's streams are only closed at the end of the happy path, so a read or write error leaks both. I'll wrap everything from opening the output stream through the copy loop in an outer try. Its finally closes curFileInputStream, and a nested finally closes curFileOutputStream if it is not null. Nesting means a failing input close still closes the output. The null check covers the case where opening the output threw. That inner open already has its own try with a catch. Adding the outer try around it avoids restructuring that part, at the cost of slightly awkward indentation. Close exceptions here still propagate, which keeps the method's existing checked-exception behaviour.

For tests, I want a combine of two jars whose entries are deflated. The result should contain the target's entries plus the non-skipped source entries, with matching content. I also want a forced failure, such as a corrupt source jar, after which the temporary file and input jars can be deleted, showing the handles were released. For the copy, one test should copy to a bare file name in the working directory without an exception. Another should simulate a failed write and check that both files are no longer held open.